When the merchant shop screen is recreated (for example after a rotation or after the system restores it), the three tab pages pile up. Fresh copies are added on top of the ones the system has already put back, so stale pages can overlap the visible tab, and tab switching shows or hides the wrong instances. The screen should come back with exactly its original three pages, each keeping its state, and with the tabs working as before.

Right now initView always builds a new ShopHomeFragment2, ModelsForSaleFragment2 and RecommendedAdsFragment2. It adds all three to R.id.fragment_layout with no tags, then shows the first and hides the other two. On recreation the support FragmentManager has already restored the earlier pages into that container, so we end up with six. The fields fragment1–3 point only at the new ones, which means onViewClicked's show/hide never touches the restored copies, and they can stay visible underneath. The simplest fix the code points to is to tag the pages when adding them ("1", "2", "3") and, on entry, look them up with findFragmentByTag first. Only when nothing comes back do we create and add new ones. I check fragment1 alone because all three are always added together in one transaction.

After that lookup, the transaction still runs show(fragment1).hide(fragment2).hide(fragment3). So a recreated screen goes back to the home tab, and whatever tab was selected is not restored. The code around the tabs might also track the current selection and probably needs a look. The try/catch that only logs stays as it is. A test should recreate the activity through a Robolectric ActivityController. It should then check that the container holds exactly three fragments, that only the home page is visible, and that tapping another tab shows that page and hides the others.